Forwarding a text message from its flow details screen does not carry the message into the chat the user picks. Choosing Forward should open a chooser of chats, and selecting another chat should post the message text there, just as forwarding does elsewhere.

Today the MENU_FORWARD branch in TextMessageFlowDetailsFragment builds args with action_id 179, the message text as "data", and sourceBoardId set to the flow's binder. It then shows SelectBinderFragment through UIDevice.showAdaptiveUI with the tag "select_binder_fragment". That fragment is probably a generic binder picker that does not act on these forward args, so picking a chat does not post the message anywhere. ForwardBinderFragment lives in the same chooser package and is probably built to consume exactly this payload. So I will show it instead, keep the same args and Navigator.getActivity(8) host, and use its own TAG constant in place of the literal string.

This only matters once the user can reach a text message's flow, and messages without a flow currently can't be opened from chat. ChatFragment gets a fetch-or-create path for that, and the test in ChatRowTapsTest walks the whole route. It taps a plain message twice and expects exactly one new flow. It then long-presses, picks Forward, selects the other chat in the chooser, and finds the text posted in that chat.